BadgeDrawer calls the composer through a set of names the Compose runtime does not provide. Among them are changedBits, checkBit, beginReplaceGroup, readLocal, getCurrentLocalMap, currentLocals, getAlignment and changedObject, and it uses LocalKey, BindAction and NodeFactory as types. It also still calls drawPreview and drawTintedBitmap, and reads the filter's label through getName(). None of this lines up with the runtime or with the helpers the rest of the UI now shares, so the drawer does not build. The badge drawer should compile against the real Compose runtime and render the same badges as before.

Today BadgeDrawer drives composition through method names that the Compose runtime does not define. It uses changedBits and checkBit to decide whether to run a body, with the bit argument first and the condition second. It opens groups with beginReplaceGroup or a plain startGroup. It reads locals with readLocal, and it fetches the local map through getCurrentLocalMap, currentLocals or getAlignment. It reads the inserting state as a field. Parameter change detection goes through changedObject. Locals are typed as LocalKey, and node constructors and key lambdas are typed as NodeFactory, NodeConstructor or BindAction.

The sibling composables such as WatermarkTemplateSheet, ActionStep and LambdaContent are moving to androidx.compose.runtime names in the same effort. This file has to follow, or it stops linking against the runtime the others expect.

The mapping I am using is the one those siblings use. Replace groups become startReplaceGroup, and the group opened with startGroup(-624016650) becomes a replace group too. I still need to look at where that group closes, so that its end call matches. The skip checks become shouldExecute, and I must swap the argument order. The condition, for example (i2 & 9363) != 9362 or (flags & 17) != 16, goes first, and the i2 & 1 or flags & 1 bit goes second. Getting this wrong would silently invert skipping, so I will write it carefully rather than reuse the old order by habit.

The local reads become consume. The keys become CompositionLocal, taken from TypeScales.LOCAL, ColorPalettes.LOCAL and similar. The local map comes from getCurrentCompositionLocalMap, and the inserting check goes through getInserting(). The constructor and bind fields (NodeSetters.CONSTRUCTOR, UiNodes.factory(), Keys.bindKey) are typed as Function0, and Keys.ROOT_KEY as Function2. changedObject becomes the plain changed overload. changedReference and changedInstance calls stay as they are.

I am not wrapping the old names in an adapter. That would keep the drawer on a private API while every other file talks to the runtime directly.

A few call sites change meaning, not just spelling. The preview and tinted-bitmap drawing both go through applyBadgeOverlay. The style lookup becomes paletteFor(filter.typeId) in place of filterStyleFor(filter.getName()), and the subtitle text also reads filter.typeId. Both now key on the type id the filter already exposes, the same field iconFor(filterItem.typeId) uses. The visible subtitle is now the type id rather than the old name, so I need to confirm that is the intended label. The flag arguments passed alongside, such as 3456 and 3072, stay the same.

Some local variables keep their declared types, LocalMap and LocalsMap, while they receive the result of getCurrentCompositionLocalMap. The second helper does declare CompositionLocalMap. I need to check the first and third still compile, and probably retype them if the call hands back a CompositionLocalMap. I also need to add imports for CompositionLocal, CompositionLocalMap, Function0 and Function2. Callers of drawPreview or drawTintedBitmap elsewhere still need a look.

A test should compose a badge in active, selected and idle states under both light and dark mode. It should confirm each branch opens and closes its replace group without imbalance. It should check that a recomposition with unchanged inputs is skipped. The rendered title and subtitle should show the filter's type id.